Many Robolectric test classes each carry their own private copy of a helper that builds an EditorViewModel and waits for its stored data to load. The copies differ: some fail on timeout, others return silently. I want one shared way of getting a loaded view model, so every test waits and fails the same way.

In EditorCommandsTest, loadedViewModel builds an EditorViewModel from the Application. It idles the main looper up to 500 times with 10 ms sleeps and calls fail("timed out") if isLoading never clears. SettingsChoiceTest throws an AssertionError in the same case. InventoryUpdateTest, StoredDataLoadTest and InventoryScreenTest loop for 5 seconds and then return the still-loading model without failing. The shared helper file's startMain has its own 20-second loop with no failure either. A test that silently gets an unloaded model fails later for a misleading reason.

I'll move the wait into a top-level awaitLoad in the shared test helper file. It uses a 20-second bound, calls fail when that passes, and is reused by startMain. A top-level loadedViewModel wraps it. Then each class drops its private copy and the Looper, shadowOf and fail imports that only the copy used. FileJobsTest needs a rename to emptyViewModel, because its local version also clears projects. ProjectRulesTest and EditorViewModelTest keep their waitFor. The existing tests should keep passing, which is what pins this refactor down.